The banner pager adapter still calls the old scale helper in the common utilities and the old scale setter on its round image view. It should use the common library's current equivalents, so banners keep sizing to the ratio taken from the image URL.

On bind, the holder takes the item and, while `scale` is still 0, works out the ratio from `item.imageUrl` through `ImageScaleUtils.getScale`. It then passes that ratio to the `ScaleSelectableRoundImageView` and loads the picture with `ImageLoader.loadImage`. The URL-scale helper now lives with the other URL utilities as `ImageUrlUtils.getImageScale`, and the view takes its ratio through `applyScale`. So I am moving this adapter onto those. I could keep a forwarding shim in the old utility instead, but that leaves two entry points that can drift apart.

The zero check stays as it is. Once a non-zero ratio is found it is reused for later binds. If the new helper returns 0 for a URL with no size, the next bind tries again, as before, but I still need to confirm its fallback matches the old one. Other callers of the old setter still need a look; the sold dialog, for one, keeps calling `setScale` on its own view. A test should check that binding an item whose URL carries dimensions gives the view that ratio, and that later binds reuse it.